The home screen endpoints in HomeApi hand back a project-specific ApiResponse wrapper instead of the standard Retrofit Response. Both the home widgets call and the continue-reading widget call should return the plain Retrofit response type, so callers can use the usual status, headers and body handling.

Today HomeApi declares two suspend-style Retrofit methods, getHomeWidgets (GET with a QueryMap) and getContinueReadingWidget. Their continuations resolve to ApiResponse from app.network, wrapping HomeWidgetsResponseDto and ContinueReadingResponseDto. That wrapper probably needs a custom call adapter, and it sits outside the standard Retrofit types used elsewhere. The project also seems to be moving toward stock library types: another file swaps an http.Dns import for okhttp3.Dns. So I want these two methods to return retrofit2.Response as well.

The change itself is small. I swap the import and the generic type in both continuations, and the paths, the QueryMap parameter and the DTOs stay as they are. Every caller that unpacked ApiResponse will need a look, because it now gets isSuccessful, code and body() and must handle a null body or an error. A test should pin down that both endpoints deserialize into their DTOs on success and surface the non-2xx status through Response.